The Picasa account screen installs itself as the process-wide handler for uncaught exceptions and never lets go. Once the screen is closed, crashes anywhere in the app still go to a finished activity. A crash on the main thread is turned into a dialog that can never appear, so it is never reported. A background thread's exception tries to show a dialog from the wrong thread. An account check that finishes after the screen is closed still tries to dismiss and show dialogs. Each kind of failure should be handled sensibly for the state of the screen.

Today onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) and never restores anything. uncaughtException simply calls showException(ex) on whatever thread failed. When the failing thread is the main thread, its looper has already died with that exception, so no dialog can be shown. The crash is also lost, because the previous handler is never called. When the failing thread is a pool thread, showException runs off the UI thread. Separately, the result Handler dismisses progressDialog and shows result dialogs even after the activity is destroyed.

My plan is to save the previous default handler in onCreate. In uncaughtException, a failure on the main looper's thread goes to that saved handler, and any other thread's exception is posted through runOnUiThread before it is shown. In onDestroy I set a destroyed flag and put the saved handler back, but only if the current default is still this. Another screen may have installed itself in the meantime, and I must not knock it out. I will not keep the handler installed and just null-check the activity, because the registration itself is what outlives the screen. The handler returns early when destroyed is set.

One edge case needs a look: the saved default could be null if nothing was installed before, and then calling it from uncaughtException would throw. The Blogger, YouTube, BlogList, Template and Preferences screens install the same handler, so they need the same treatment. Tests should check three things: onDestroy restores the previous handler only when this screen is still the current one, a background exception reaches showException on the UI thread, and a message delivered after destroy does nothing.